Asking a TSFMCModelProp for a parameter's standard error can throw a NullPointerException. This happens when the model implementation's state is not an MCForecastState. In that case the method should give back the usual "no value" result (NaN) and not crash the caller.

GetParameterStdErr starts with parmSE set to Double.NaN. It then checks that fpModelImp is non-null and that parmIndex falls within 0 inclusive to fpCommonModelSpec.ParmCount(true) exclusive. After that it reads the value out of fpModelImp.GetParameterStdErrs(). The existing comment already says that fpCommonModelSpec is null whenever the implementation's state is not an MCForecastState, and that it is never null-checked. So in that case the bound check itself dereferences null and throws.

The simplest fix is to add a null check on fpCommonModelSpec to the same guard, before ParmCount is called. The method then falls through and returns NaN, just as it already does for a null fpModelImp or an out-of-range index. That keeps every "can't answer" case reported the same way. I also reword the comment so it describes the new guard and not the old gap. Other methods in the class that use fpCommonModelSpec probably need the same look. A test should build a prop whose state is not an MCForecastState and assert that GetParameterStdErr returns NaN for any index, including 0.